The radio player screen misbehaves in several everyday situations. Rotating the screen or coming back to it restarts the auto-play track, or interrupts audio that is already playing. The repeat button always goes to the same next mode, whatever the current one is. Shuffle mode ignores the playlist's own setting. The elapsed time keeps blinking during playback, and its updates can run twice as fast. An empty description still shows a bare "listening to" label. The background cache refresh can crash when services disconnect mid-run. All of these should behave correctly and consistently.

Start with auto-play. When the player service connects, the activity calls playTrack for autoPlayTrack or for track 0 without checking what the service is doing. onCreate also reads the AutoPlayTrack and fromNotification extras on every creation, including recreation after rotation, because the intent is still there. So a config change replays the track, and reopening the screen from the notification can cut off what is playing. I will read the extras only when savedInstanceState is null. On connect I will play only if the service is stopped, or if it is paused on a playlist that differs from ours according to isSameAs. The pending fields should still be cleared either way, so a later reconnect does not fire them. The condition is isStopped() || (isPaused() && !same), relying on && binding tighter. A test should check that a playing service is left alone and that a service paused on our own playlist is not restarted.

Next, RefreshCacheTask. Its doInBackground runs off the main thread but reads radio.playlist, radio.audioService and radio.audioCacheService again and again. These fields change on the main thread, and I also want onStop to null audioCacheService after unbinding, so a check followed by a later use can hit null. I will give the task its own playlist field, assigned from the main thread before execute, and copy both services into locals at the top. Then every later use goes through those locals. isCachedFile is called from the same background loop, so it gets the same treatment: one local read of audioCacheService before the null check and getCachePath. A full lock seems too much here. A snapshot is enough, because the task only has to stay consistent within one pass.

Several small logic errors stand out. getPlaylistMode sets mode to SEQUENTIAL and then tests mode == null, so the branch that asks the playlist never runs. Starting from null fixes that. The repeat indicator handler always switches on RepeatMode.OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. The description helper wraps even an empty string in listening_to, and it should return an empty string when there is nothing to show. The asset-info path dereferences playlist.folder without a null check, and a null playlist should just mean no folder prefix.

Timers and callbacks come next. Each time playback starts, progressUpdater is posted on timeCurrentView with a 1000 ms delay. If that happens twice, two chains run and the position advances too fast. I will remove any pending callback before posting, and also remove it in onStop so nothing ticks while the activity is stopped. In the state branch that calls updatePlayPauseButtons(true), blinkTimer is started while the time view is made visible. That looks wrong, probably a copy of the paused branch, so it should stop the timer. onDestroy should also stop blinkTimer before the references are dropped.

Binding bookkeeping needs fixing too. onStart calls bindService for the cache service without setting cacheBound, so onStop never unbinds it, and each restart binds again. I will store the return value. onStop unbinds playerConnection only when serviceBound is true, which leaks a binding that is still in progress, so serviceBinding should count as well. Whether playerConnection's callbacks can arrive after that unbind still needs a look.

For tests, I would pin down these cases: rotation with AutoPlayTrack in the intent does not call playTrack again; the repeat button cycles OFF, then ONE_TRACK, then onward; an empty description gives an empty label; stop followed by start leaves a single cache binding; and the cache task finishes cleanly when audioCacheService is nulled partway through a run.